The heating circuit screen needs to show the VSC optimization view alongside the sensor values, temperature picker and toolbar it shows today. The layout is gaining this view, but the screen's binding class has no field for it, so the fragment or controller cannot reach it without a manual lookup. The binding should expose the view like its other children and fail early, with the usual "Missing required view" error, if the layout lacks it. The existing shortcut constructor that takes only the root view must keep working for callers that look up views themselves.

Today HeatingCircuitBinding holds the root LinearLayout plus seven children: helpBadge, helpButton, optionsBadge, optionsButton, sensorValues, temperaturePicker and toolbar. Its bind path looks each one up with ViewBindings.findChildViewById and breaks out to the missing-ID error as soon as one is null. A second constructor takes only the root view and passes null for every child, for callers that wire up views themselves. The layout is getting a VscOptimizationView with id vscOptimization, and nothing in the binding lets code reach it.

I am adding a public final vscOptimization field of type VscOptimizationView, appending it as the last parameter of the full constructor, and assigning it there. In bind, after the toolbar check, I set id to R.id.vscOptimization, look the view up, break to the missing-ID path if it is null, and pass it into the constructor. Putting it last and treating it as required matches how the other children are handled and how the sibling bindings are extended in the same change. I could leave the view out and have callers call findViewById, but that goes against the point of the binding. Making it nullable would hide a broken layout.

The root-only constructor has to pass one more null so it still compiles. Its doc comment already says the other fields stay null, so vscOptimization is null there too, and callers on that path need to find the view themselves. Any other direct calls to the full constructor probably need the new argument, and I still need to check for them. The layout file also needs to declare the view under this id, or bind will throw. A test should inflate the heating circuit layout, bind it, and check that vscOptimization is non-null and has the right type. It should also confirm that a layout without that id produces the "Missing required view with ID" exception naming vscOptimization.